When saving or importing the album movie from the preview screen, a failed copy into the MyTempRecord folder goes unnoticed. The screen still acts as if the save worked and moves on. Instead, a failed copy should show the "save failed" message and keep the user on the preview screen.

Today the background work copies the private video to public storage and builds a fresh path under "/MyTempRecord". It calls FileUtils.copy(videoPath, outVideoPath) and ignores the result. It then always emits outVideoPath. So if the copy fails, for example because a plain file sits where the MyTempRecord folder should be, accept still treats the save as done. A save returns to HomeActivity, and an import opens the editor with a path that points to nothing.

The copy already returns a boolean, so I'll use it. On failure I'll emit an empty string. Then accept can dismiss the dialog, show R.string.save_def, and return before either branch runs. That keeps the single-string stream as it is and needs no new callback. A test should place a file where MyTempRecord goes, click save, and check two things: the save_def toast appears, and no activity is started.